When a time field in CglTime cannot be parsed, or is left blank in CglTimePanel, the code throws a TimeFormatException with a bare number, 3 through 8. The meaning of each number only lives in comments. That makes the code hard to read, and the mapping can quietly drift out of step between the two classes. I want each throw to say by name which field failed (year, month, date, hour, minute, second). The codes callers receive must stay the same.

Right now the string-based setters in CglTime each wrap Integer.parseInt. On NumberFormatException they throw a TimeFormatException with a hard-coded value: 3 for year, 4 for month, 5 for date, 6 for hour, 7 for minute, 8 for second. Out-of-range numbers are clamped, not rejected. CglTimePanel repeats the same literals when it builds its time string. It checks the fields in display order and throws on the first one whose text is empty. The only thing tying a literal to its field is a comment, so a reader has to trust that comment, and any change in numbering has to be hunted down in two files.

I'll use named constants on TimeFormatException itself: INVALID_YEAR through INVALID_SECOND. The code then lives next to the exception that carries it, and both callers share one source. A separate constants class or an enum is the other route, but an enum would change the constructor's int contract and break callers that compare codes. If TimeFormatException doesn't already define these names, I add them there, and their values must stay exactly 3 through 8 so existing handlers keep working. The comments in both files should refer to the names instead of the numbers. I should also look for other places that compare against these integers and switch them to the constants. A test should feed a non-numeric string to each CglTime setter and leave each panel field blank in turn. It should assert that the expected constant comes back and that it still equals the old number.